When someone adds a category or subcategory in the repairers' scale (baremo) editor and leaves it empty, saving the scale still stores it, as a row called "Categoría sin nombre" or "Subcategoría sin nombre". These empty rows clutter the scale. A new category should be kept only if it has a name the user typed or at least one epigraph with a code. Categories that already exist should still be saved as they are now.

In gardarCategorias, a new category (null id) is skipped when StringUtils.isBlank(categoria.getNombre()) is true. That test never fires, because getNombre supplies a default, "Categoría sin nombre" or "Subcategoría sin nombre", when there is no name. So every empty category the form sends goes to saveOrUpdate. Comparing against the raw field might be cleaner, but the save logic only relies on getNombre here, and I don't want to widen the entity's API just for this. I'll put the check in a private static helper, conDatos. It treats any name other than those two defaults as a real one. The literals have to match the getter exactly, so that dependency deserves a comment. As a second signal, the category counts as filled in when any epigraph in getEpigrafes has a non-blank getCodigo. This covers a user who adds epigraphs but leaves the name empty.

The rest of the condition stays as it is. Null entries are skipped, categories with an id are always saved, and subcategories are skipped at the top level because they are saved through their parent's recursive call. The helper has to handle a null epigraph list and null epigraphs inside it. I'll also update the Javadoc on gardarBaremo to describe the new rule. Tests should check each case. A new category with the default name and no epigraphs is not persisted. One whose epigraphs have only blank codes is not persisted either. A new one with a typed name is saved, and so is one with the default name but an epigraph that has a code. A category that already exists is saved even when it is empty. The same checks apply to subcategories with the default "Subcategoría sin nombre".